The reservation checkout view model has fallen out of step with the modules it depends on. Formatting helpers, listing and pricing models, navigation data, the session store, protection-plan types and the checkout state have all been renamed or reshaped, so the checkout flow no longer builds. I want the view model to work against the current APIs with the same behaviour as before: the summary still follows state changes, stored dates and storage are restored, fees refresh on date changes, and navigation and progress still reach the activity. Checkout is a core purchase path, so it has to build and behave correctly.

Today the view model builds its summary from `ListingInfo` and `SummaryDialogInfo`, calls free functions `formatCurrency`, `formatManual` and `links.listingLabel`, and emits `ArgsHolder` and `RentalDetailItem` events. It reads `checkoutStore.isLoggedIn` and `userId` as properties, reads `prefs.preferences`, and checks `advancedListingConfig?.valreBex` and `progressive`. None of these match what the surrounding modules now expose. The activity already calls `viewModel.load()`, and `DestinationChangedListener` already writes `flowStep.value` and reads `uiState` and `flowNavigator`. So the view model is the piece left behind, and I adapt it rather than adding shims in the other modules.

Most of the work is renaming, but a few spots change meaning, so I check each one. The `ReservationCheckoutState` constructor mixes named and positional arguments: a bare `true` and a trailing `null`. I name them `bottomBannerVisible` and `salesTaxQuote` so a reordered constructor cannot silently shift them. `earliestMoveInDate`/`latestMoveInDate` become `minStartDate`/`maxStartDate`. `ProgressInfo` now takes `currentProgress`, which matches what `ProgressLambda` reads. `buildPricingState` now accepts a nullable sales-tax resource, so passing `null` from the summary source still compiles, and it falls back to zero tax as the comment there describes.

The protection mapping moves to `policyId` and `selectedQuote.quoteId`. The declined case is now `ProtectionSelection.Dismissed`, and it must still map to `true`, with `Unselected` giving null and anything else giving `false`. Vehicle options are matched on `key` instead of `vehicleType`. The secondary contact request now takes `email` and `signature` rather than `emailAddress` and `emailOptIn`, so the form data's signature gets sent where the opt-in used to go. The listing config flags become `disableFutureMoveIn` (that name is unclear to me, and I only map it one-for-one) and `usingInventoryManagement`. Progressive listings keep skipping the stored storage value.

For navigation, `FlowNavData` now has `screen`, `bundle` and `popAllScreens`. The old flag was `addToStack`, so I pass its negation. The new navigate helper pops the whole graph when `popAllScreens` is set, which is the opposite sense of adding to the stack. Getting this inverted would wipe the back stack on every step. The debug guard moves from `appConfig.isDebugBuild()` to `appConfig.isEnabled`. I still need to confirm that `isEnabled` really means debug-only, because otherwise release builds would throw on an unhandled step.

The fee refresh used `formatManual` for the start date. I replace it with `DateFormatter.format("yyyy-MM-dd", dateTime)`. I should check that this pattern is what the fee endpoint expects, since it probably matches what the old helper produced, but a mismatch would only show up at runtime. The currency and label helpers simply move to `FormatUtils.formatCurrency` and `app.links.listingLabel`.

Tests should pin down several things. The summary emits `Success` with title, photo, city/state and host fields taken from the listing. Dismissed, Selected and Unselected produce "true", "false" and null. A `handleNavigation` call with `addToStack = true` yields `popAllScreens = false`. The fee request date is formatted as year-month-day. An inventory-managed listing never restores a stored storage value. A stored start date of 0 leaves `startDate` null.